When the ads config is enabled but add_status comes back missing, the favourite categories screen (and the other ad-showing screens) can crash while deciding which banner to load. A missing add_status should just mean no banner, and the screen should keep loading normally.

Right now the banner check in SFavoriteCategoriesActivity guards on network, on Constants.adsModel being non-null and on isStatus(). After that it calls getAdd_status().equals("admob") and then equals("facebook"). If the server sends no add_status, that call dereferences null and throws a NullPointerException. The call sits outside the try blocks, which only wrap loadAdMobBanner and loadFacebookBanner, so nothing catches it. I could add one more null check to the long condition, but putting the literal first with "admob".equals(...) is shorter and gives the outcome I want: a null value matches neither network and the code falls through to no banner. getDataModel() is still assumed non-null once isStatus() is true.

The same pattern appears in MainActivity, BaseAdActivity, StatusListActivity and the other status and favourite screens. I'll fix every copy so no screen is left to crash, and I'll update the StatusListActivity comment that assumed add_status is non-null. A test should show that a null add_status with status enabled loads no banner and does not throw, and that "admob" and "facebook" still pick the right loader.